NewsScheduleViewModel is written in Java and needs to expose its combined schedule state as a StateFlow that holds an initial value until the first real value arrives. The Java-facing flow helpers cannot do that today. Java callers need a simple static entry point for it.

FlowUtils is an object of @JvmStatic helpers that let Java code work with Kotlin flows. Today it can collect a flow with a Java suspend lambda and apply onEach. It cannot turn a cold flow into a StateFlow. Calling the Kotlin stateIn extension straight from Java is awkward. The suspending overload takes a Continuation, and the non-suspending one needs a SharingStarted value. So NewsScheduleViewModel has no clean way to hold its combined schedule state with an initial value.

I'll add a static stateIn(flow, scope, initial) that calls flow.stateIn with SharingStarted.Eagerly. That way sharing starts at once and lasts as long as the scope. I'm choosing Eagerly over WhileSubscribed because the view model's scope already bounds the work. Readers should also see a current value even with no collector attached. Until the upstream emits, the StateFlow reports `initial`. A test should check that the initial value shows before the first emission. It should also check that the latest upstream value replaces it without any subscriber. The view model then needs to be switched over to use this helper.